The tests that check which HTTP request a screen sends rely on a request-capturing helper in the util package. Its API is stateful, with methods like lastPath, lastParams and reply(String), and it sits apart from the URL/HTTP code it inspects. The tests should use the HTTP layer's own capture helper instead, so that request assertions look the same across the suite and one recorder serves all tests.

Right now this launch-flow test turns on the PC contact-sync feature flag. It captures outgoing requests with SentRequests.capture(), opens FindAuthenticationNumberActivity and clicks btn_on. It then asserts that sent.lastPath() is "account/find_auth". The other job tests use the same recorder, and AccountWebJobsTest even replies through it with raw JSON strings. I want every test to use the HttpSent recorder in the url package. There, install() returns the recorder, last() gives the most recent request, and static helpers such as path, url, param and params read that request. Replies become HttpSent.reply on a specific request with a Readable built by ReadableFactory.fromJson, not a string reply keyed by path.

In this file, that means changing the import and the install call, and writing the assertion as HttpSent.path(sent.last()). Everything else stays as it is, including the visibility checks, the resend click and the "4821" authentication number. The other test files need the same rewrite. Other users of the old helper probably still need a look. The test should keep pinning that tapping btn_on sends account/find_auth as the last request.